The view-binding classes do their child lookups through helper classes called ChildViewFinder. These live in several different packages (binding, views, d0), and the call form differs from file to file: find in one place, findChildViewById in another. This makes the bindings inconsistent and ties them to scattered in-project helpers. All bindings, including the contest phone-entry one, should use the standard AndroidX view-binding lookup in one uniform way. That makes them easier to maintain, keeps them in step with the library, and lets the ad hoc helpers be retired later.

In this binding, each child view is fetched with ChildViewFinder.find(rootView, id), imported from the binding package. The results go straight into typed locals such as AppCompatButton, ConstraintLayout, AppCompatEditText, FrameLayout and AppCompatTextView, with no cast. So find is probably generic and infers the return type. Each lookup sits inside the missingId labeled block, and any null result breaks out of it. The include2 view is kept as a plain View and passed to ToolbarDefaultBinding.bind only after it is known to be non-null. Sibling bindings import ChildViewFinder from this and other packages, and there the method is findChildViewById with explicit casts.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That method is generic, so the uncast assignments here still compile, and I leave them as they are. Adding casts to match the siblings would only be noise. I don't edit any of the local helper classes or add a new wrapper. Either choice would keep the project-specific dependency I'm trying to remove. Whether the old helpers can be deleted still needs a look once every binding is migrated.

The control flow stays the same: the same ids in the same order, the same null checks, and include2 still bound only when present. What could differ is lookup semantics. I'm assuming the old find searched the children the same way the AndroidX method does, but that needs checking. A test should inflate the layout and bind it, then confirm every field is populated. It should also remove one required id and check that binding fails at that id.